TypPakowania, the packing type, reuses the transza accessor names (setmTranszaId, setmTranszaNazwa). Code that fills or reads it therefore looks as though it handles a Transza. The packing type should expose its own id and name under names that match what it is. Parsing should stay the same as now.

Today parseFromJSONString in TypyPakowaniaListModel builds a TypPakowania in a local called od. It sets its id from "value" and its name from "displayvalue" through setmTranszaId and setmTranszaNazwa. If a JSONException is thrown, it still returns the half-filled object. The behaviour is fine; the names are the problem. The class copies the transza field names, and its doc comment admits as much. I'm renaming the fields and their getters and setters to mTypPakowaniaId and mTypPakowaniaNazwa. I considered keeping the old accessors as aliases, but that would leave the confusion in place, so I'm not doing it.

In the parser I'm also renaming od to typPakowania, and in TranszaListModel od becomes transza, so the two parsers read alike. The keys, the exception handling and the return of the partial object stay exactly as they are. Every other caller of the old TypPakowania accessors, such as adapters or spinners, probably needs updating and still needs a look. A test should check that "value" and "displayvalue" come back through the new getters.